In controlGoto, the showTutorial method takes an int parameter named "flags". That name suggests a bit mask, but the value is really the index of the tutorial page to show. It picks which progress-bar segment turns red and which page's WebView content is built. The misleading name makes the method harder to read and invites callers to pass combined bit values. That would make getChildAt return null and crash. The parameter and the comments that refer to it should say plainly that it is a page number. Behaviour must stay exactly the same.

Right now showTutorial(int flags) uses its argument in three ways. It checks whether it is 0, to repaint every child of layout in md_light_blue_500 and reset the buttons: exam hidden, space shown, and the rest of the first-page state. It uses it as the index passed to layout.getChildAt to paint one segment md_red_500. And it chains through 0, 1 and 2 to pick which HTML page goes into a new WebView. In every case the value is a page index, so "flags" describes the wrong thing. The comments even have to explain that the argument "picks the page", which tells me the name is not doing its job.

I want to rename the parameter to "page" and change every use inside the method. The same goes for the two comments that mention it: the note about local i hiding the field i, and the warning that the value must be 0 to 2. I considered renaming the local i instead, since the comment points out that it shadows a field. But that is a separate issue, and touching it could shift behaviour if anything relies on the field staying unchanged. I am leaving it as it is. Adding a bounds check on page is also tempting, but that changes behaviour. This change is meant to be a pure rename.

A parameter name is not part of Java's call signature, so callers do not need to change. These include the dialog's repeat button, which restarts at page 0, and whatever next/prev handlers pass 1 or 2. I should still search the class for any leftover "flags" text inside this method. I will leave other methods alone if they have their own variable with that name. The local MediaPlayer, the animation on myView, and the lg.addView calls all stay untouched.

No test should need new expectations. Existing behaviour should still hold: calling the method with 0, 1 or 2 paints only that segment red, and 0 also restores the reset button layout. A compile plus a manual pass through the three tutorial pages should be enough to confirm nothing moved.